The tests in BaseViewModelTest depend on ARouter and on blankj's utility library, and both hold global state across Robolectric tests. Today ARouter is set up by seeding a fake route cache in shared preferences. That setup is brittle, and it does not account for an earlier test having already started ARouter on a different Application. blankj likewise keeps whichever Application first touched it. Tests should run on their own Application regardless of order, so the suite passes reliably whether the tests run alone or together.

Right now initARouter writes a ROUTER_MAP string set naming the arouterapi Root and Providers classes, plus a fake LAST_VERSION_NAME and LAST_VERSION_CODE, into SP_AROUTER_CACHE. It then calls ARouter.init on the Robolectric Application. This leans on ARouter's private cache format. It also does nothing about a previous test having already initialised ARouter. Since ARouter is a static singleton, a later init probably leaves it bound to the old Application. Robolectric gives each test a fresh Application, so lookups can hit a stale context.

I'd rather reset ARouter than trick it. ARouter.getInstance().destroy() only works in debug mode, so I call ARouter.openDebug() first. The first test has nothing to destroy, and getInstance() then throws InitException, which I catch and ignore. After that, init runs on RuntimeEnvironment.getApplication(). I'm dropping the preference seeding because it is the fragile piece. I still need to check that in debug mode ARouter can find its own route classes on the JVM without that cache. If it cannot, the interceptor or provider lookups may fail, and the seeding would have to come back alongside the reset.

blankj's Utils has the same problem: it caches the first Application it sees. In the error-handling test I call Utils.init(app) so it points at the current Application before onError runs.

The tests should pin down that onError with a ParseException code of "10001" does not trigger clearUserInfo. They should pass both in isolation and after other tests have already initialised ARouter and Utils.